A calendar whose configuration defines no tabs cannot be used. In any display mode (List, Day, Week or Month) it fails with a null-pointer error when it opens, when an hour is picked, or when it is refreshed. Tab-related calls on such a calendar fail the same way. A calendar without tabs should open in every mode, show no events, and still let the user change the selected date and hour. Calls that select, show or query tabs should do nothing or return nothing, instead of crashing the screen that hosts the calendar.

When the configuration has no tab items, `initTabView` returns early. No tab strip is built and `tabsView` stays null, and the comment there says so. Almost every other path in the class then uses `tabsView` without checking it. `hourDidSelect` clears the selected event on the current tab. `refreshDisplayInternal` and the list-view refill ask it for `getCurrentTabEvents()`. The day, week, week-V4 and month show paths reload events from the selected tab's item when the search text is not empty, and then fill their views from the current tab. The tab helpers `selectTab`, `setTabVisible`, the event-selection method and `selectedEvent` all call into it as well. So a tab-less calendar fails on its first fill and again on the first hour selection.

The early return in `initTabView` shows that "no tabs" is meant to be a valid configuration, and that no empty strip should appear on screen. For that reason I won't build a tab strip anyway, and I won't add a placeholder tab. Either would take up space in the layout and would leave `getSelectedTab()` with no real tab behind it. I will accept that `tabsView` can be null and guard each place that uses it. Wherever a list of events is needed, I pass an empty list in place of the current tab's events. That way `listView`, `weekView`, `weekViewV4` and `monthView` still get filled, and they draw an empty calendar.

For conditions, I put the null check first. In `hourDidSelect`, clearing the selected event is skipped, but the date and hour still update. The search-text reloads in the week, week-V4 and month paths get `tabsView != null` in front of the existing `listView` check. The day path already wraps its fill in a check on `getSelectedTab().getTabItem()`, so the null test goes at the start of that condition. The refresh call that depends on `getSelectedTab() != null` and the loop that looks up an event in the current tab get the same leading check. The fill inside the week-V4 post callback is guarded too, because it runs later but still reads `tabsView`.

The tab-facing methods become no-ops or return nothing. `selectTab` and `setTabVisible` do nothing when there is no strip. The method that falls back to the current tab when no title is given now takes that fallback only when `tabsView` exists, so `tab` stays null. I still need to check whether the code after that branch handles a null tab without dereferencing it. `selectedEvent` sets `tabItemView` to null when there is no strip. The return that follows probably already copes with a null view, because `getTabWithCode` can presumably miss, but I'll confirm it.

The event-selection method first calls `selectTab` when given a title. That call is now harmless, and the search loop is skipped, so no event is selected. I'll also expand the comment in `initTabView` so the null state and its meaning are documented where they start.

A test should build a calendar whose `Config` has no tabs, once for each of the modes List, Day, Week and Month. It should set a date, call `hourDidSelect(9, false, false)`, refresh, and let the app run its posted work so the deferred week-V4 fill executes. It should then check that `getSelectedDate()` has the hour set to 9 and the minute set to 0. A pass means no path dereferenced the missing tab strip, and it shows that date handling still works without tabs.